When a property lookup comes back with no guid, the detail screen asks its host to switch tabs before it removes itself. Switching tabs is the wrong request here. The host should instead be told that the detail view is closing, so it can react properly.

Today `PropertyLoadCallback` returns early if the fragment is not added or is detached. If the result's guid is null or empty, it calls `tabSwitchListener.onTabSwitchRequested()`, when a listener is set, and then removes the fragment through its fragment manager. The detail fragment is borrowing the tab-switch callback that the auctions list uses when its results come back empty. So a host cannot tell "property not found, close detail" apart from "switch to the opportunities tab". I'm giving the detail fragment its own close callback with an `onClose` method and calling that instead.

While I'm here, I'm renaming fields for clarity. `currentProperty` becomes `property`, `showProperty` becomes `populateDetails`, and `getLocationDisplayName` becomes `formatLocation`. `ShareOptionListener` has to follow these renames. On the auctions side, `tabSwitchListener` becomes `listener` and `swipeRefresh` becomes `swipeRefreshLayout`. The hosting activities probably need to implement the new callback, and that still needs a look.

`populateDetails` still runs before `property` is assigned. The null-listener case must still remove the fragment. Tests should check that a null guid and an empty guid each call `onClose` once and remove the fragment, that removal happens even with no listener, and that a valid guid populates the view and sets `property`.